The file-list and file-detail activities keep their LoadingDialog in fields with meaningless numbered names such as dialog2, dialog3 and progressDialog5. This makes the code and its response handlers hard to read. Give the dialog one consistent, descriptive name everywhere, with no change in behaviour.

GroupFileActivity stores a LoadingDialog in dialog2. OnlineDiskActivity uses dialog3. BaseFileDetailActivity declares a protected progressDialog5, which FileDetailActivity and GroupFileDetailActivity assign. The numbers carry no meaning and differ from class to class, so anyone reading a handler like FileListLoadHandler has to check which dialog activity.dialog2 actually is. I'm renaming all of them to loadingDialog because that matches the LoadingDialog type they are created from. I'm doing a straight rename rather than pulling a shared field up into BaseFileListActivtiy. That would be a bigger change, and the two list activities may use their fields in other ways I'd need to check first.

Since these are fields that other classes touch directly, every access has to change in the same step. That means the show() call in onStart and the dismiss() call in onFinish in FileListLoadHandler, and the same two calls in OnlineDiskActivity's handler. Any other references, especially subclasses reading progressDialog5 in other places, still need a project-wide search. The compiler will catch any I miss. Behaviour stays the same: dismiss still runs in every onFinish, even when no dialog was shown. A quick check is that the dialog still appears on a non-refresh load and goes away afterwards.